The ivubbmdoverride shell command has to write the current BACnet/IP connection's own address into system.properties as the event recipient override, and set override_auto_bbmd. Today nothing gives that address (network number plus local IP and port) in usable form. "ivubbmdoverride remove" must clear both settings, and with no BACnet/IP connection the command must fail with "Could not find a valid BACnet IP Connection".

BACnetIPConnection keeps its networkNumber and exposes the protocol through getProtocol(), but it has no single call that answers "what is my BACnet address". Each caller, the override command first, would have to reach into protocol.getNetLayer() and build the address itself. I'd rather add getMyAddress(), which returns a BACnetAddress made from networkNumber and the net layer's getLocalMac(). The command then formats that address. I expect the MAC to be the 4 IP bytes followed by the 2 port bytes, so 127.0.0.1 on the bound port comes out as 7F000001 plus four hex digits.

There is an edge case. When the connection binds to port 0, the real port is only known after connect(), so the address has to be built on each call and never cached at construction. The test should bind to loopback on port 0. It should check the stored value "1600:7F000001%04X" against the net layer's local port and check that override_auto_bbmd is true. After remove, it should check that the override is empty and the flag is false. It should also check the error when no connection is registered.